When the sign-decisions screen's view is recreated, for example after rotation or returning from the back stack, the "selected" counter goes back to zero and the select-all label resets. Meanwhile the view model still holds the earlier selection. The screen should show the retained selection count, submit state and toggle label so the UI matches what will actually be signed.

Right now onViewCreated hard-codes the counter text to "0 " plus the "selected" string. It assumes every view starts with an empty selection. The fragment's view can be destroyed and rebuilt while signMultipleDecisionsViewModel survives with its selectedDecisionsCount and pendingDecisionList intact. In that case the counter reads zero even though decisions are still selected. The select-all label and submit state are also left at their defaults until a callback happens to refresh them.

Since updateUI already derives these from the view model, I'll call it in onViewCreated instead of writing a literal. I still need to check that updateUI doesn't depend on anything set up later in onViewCreated, such as the adapter. The toggle label needs care. When the list is non-empty and the selected count equals its size, it should read "deselect all". An empty pending list must not count as "all selected". A test should recreate the view with a partial selection and with a full selection, then check the counter text and the toggle label in each case.